The widget size and resource accessors have awkward names: code asks a widget for its size with `getWidth2()`/`getHeight2()` and for app resources with `getResources2()`. The "2" suffix says nothing about what these return, and it is unclear why it is there. Because every layout, drawing and menu class calls these accessors, the names make the code harder to read. Size should be read with plain `getWidth()`/`getHeight()` and resources with `getAppResources()`, in every caller, with no change to layout, clipping, scaling or drawing.

ContainerWidget reads its own size and its children's sizes through `getWidth2()` and `getHeight2()` everywhere. The draw path uses them to clip a pressed child. `setWidth`/`setHeight` use them for the zero check and to rescale each child. The weighted layout uses them to get the width and height left after padding. The vertical, horizontal and grid stacking methods use them to find the largest child, build the wrapper ContainerWidgets, and compute offsets and running positions. `addBackground` uses them to size the nine-patch. Nothing about these call sites is wrong. The only problem is that they read badly, and the same suffix shows up in `getResources2()` in the menu, picker and nine-patch classes.

I'm renaming the accessors at their call sites rather than keeping the old names as thin wrappers next to new ones. Two names for one value invite drift, especially if a subclass overrides one and not the other. A clean rename means there is a single name to look up. Before doing it, I need to confirm what `getWidth()`/`getHeight()` will mean on BaseWidget and anything it extends. If a same-named method already exists higher up with different meaning, for example a framework view size, the rename would change behaviour without any warning. That still needs a look.

The subtle spot is `setWidth`/`setHeight`. The guard is on the getter being zero, but the scale is then computed as `w / width`, dividing by the field directly. That is only sound if the renamed getter returns exactly that field. If the getter ever returned anything else, the guard would no longer protect the division. So I'll check that `getWidth()`/`getHeight()` return `width`/`height` unchanged. In the weighted layout, a local `height` shadows the field. That shadowing sits beside the call I'm changing and doesn't interact with it, so I'll leave it as is.

The rename has to reach every caller in one go or the build breaks. PageGrid positions its prev/next buttons and counter label from these sizes. NinePatchWidget sets drawable bounds in `updateBounds` and loads drawables through the resource accessor. OptionMenu, BrushMenu and ColorPickerBase size icon bounds, dialog rows, spacers and columns from them and fetch font dimensions and bitmaps through `getAppResources()`. Other files probably use them as well, so I'll search the whole project for the old names, including subclasses that override them. An overlooked override would silently stop being called.

Edge cases worth keeping intact: the stacking methods return null when every widget is null or has zero extent. The grid layout gives a null entry an empty max-size wrapper so that its cell is kept. The pressed-child clip must still match the child's own size. None of these depend on the name, but each reads the size, so they are good checks that the accessor returns the same value it did before.

For tests, I want behaviour to be identical. The scaling example in the comment should hold: resizing a 100-wide container to 200 moves a child at x 10, width 30 to x 20, width 60. Resizing from zero should just assign the size. Vertical stacking in centred mode with maxWidth 100, x 10 and a 40-wide widget should place it at 40. A nine-patch's bounds should equal its size after `updateBounds`. It's also worth a test that the resource accessor still returns usable drawables and dimensions.